Callers of BaseDialog.ConfirmDialogBuilder set the same things through several different method names, such as content versus setMessage, setConfirmText versus positiveText versus setPositiveButton, and create versus build. This picker should use the builder's single consistent naming so that it stays in line with the rest of the codebase.

Right now BasePicker.show() builds a fresh confirm dialog on every call. It passes contentView through setCustomContent, sets the two labels with setConfirmText and setCancelText, and wires onConfirm and builder.dialogListener through setOnConfirmClickListener and setOnCancelClickListener. Other call sites reach the same builder through a different vocabulary: content, positiveText, onPositive, setListener, create. The builder is being consolidated onto the setX pattern, with setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener, setMessage and build. So every caller has to move over, including this one, which also uses setCustomView for its custom content.

This is a rename only. The same contentView, the same string resources and the same two listeners go to the equivalent methods, and build() then show() stays as it is. I keep the lambda around onConfirm rather than turning it into a method reference, so the edit stays minimal. I still need to check that setCustomView actually exists with the same semantics, since no other caller of it is visible to me. The remaining callers of the old names have to be updated too. A test should show that the confirm button calls onConfirm and the cancel button calls builder.dialogListener.